When the task page asks for a rewarded ad video on the TT, KS or LanRen platform and no ad can be shown, the page never gets an answer. It needs to hear that nothing loaded, so it can stop waiting and carry on.

The task page asks for an ad through the `taskShowAdVideoV2` bridge call. It passes a `platform` value and a callback name, and it gets its result back through that callback. The neighbouring test shows the pattern: the bridge answers by evaluating JavaScript like `cb("1")`. When no ad fills, the page should be called back with `"0"`. Before I touch the handler I need to check that TaskActivity actually does this for platforms "1", "2" and "3", and that the no-fill answer posts to the main looper like the other paths do.

This is test-only work, so I am not adding a separate test per platform. One test signs a user in and builds TaskActivity against the test cloud's `/task` path. It then loops over the three platforms, giving each call its own callback name so the answers cannot be confused. After idling the main looper, it checks that the last evaluated JavaScript is `cbN("0")`. That pins down two things: every one of the three platforms reports no-fill, and each report goes to the callback that call named.